On the report screens, closing the date-range bottom sheet goes through two helpers whose names suggest collecting events or state rather than dismissing a sheet. Readers take branches to behave differently when they don't. We want one clearly named sheet-dismissal call everywhere.

In this lambda, branch 0 writes `showCustomDate` and then calls `AppHelpers.collectEventsIn(modalState, scope)`. Branch 1 re-sends the stored custom start and end dates when the range is custom, and then calls `AppHelpers.collectStateIn(modalState, scope)`. The comment there says branch 1 starts state collection instead of event collection. What both branches actually need is for the modal sheet to close. The two names probably hide the same dismissal work, so the split looks deliberate when it likely isn't. Before merging them, I need to confirm the two helpers really behave the same. If they do, giving each its own accurate name would keep a distinction that doesn't exist. So I am moving every call to a single `hideSheet(state, scope)`.

The same pattern appears in the other report actions, the custom-date loaders and the effects, so each of them gets the same swap. The comments that mention "collectStateIn" or "event collection" become stale and need rewording. A test should pin down that each branch still writes its flag, or sends its event, before the call, and that the sheet ends up hidden on every branch.